The node-traversal helpers and the lazy-list item wrapper in our UI utilities reach into private runtime state. They read internal node links, bit flags and layout-node fields, and they switch snapshots by hand. The same ancestor walk is copied three times, and the subtree walk is a fourth copy. Any change to those internals can break hover-icon lookups and item pinning without warning. I want ancestor lookup, nearest-match lookup, subtree visiting and pinnable lazy items to rely only on supported, public Compose behaviour. Callers should see the same results as today.

Right now `visitAncestors`, `findAncestorByKey` and `findNearestAncestor` share one long inlined walk. It starts at the node's `m` link and runs along the rest of that layout node's chain. It then moves from layout node to layout node through `s()`, skipping any whose `D.f` entry lacks bit 0x40000. It also expands `ye0` delegates through a growable stack. The three differ only in the match. `visitAncestors` accepts `lf3` nodes whose `t()` is the PointerHoverIcon key and whose class is exactly `af2`, and stops on a false answer. `findAncestorByKey` returns the first node whose key equals the argument. `findNearestAncestor` requires an equal key and the same runtime class. `visitSubtree` does a queue-based descendant walk, and `renderItem` re-implements a pinnable lazy item. That includes the pin handle, the parent-container swap with a pin move guarded by `d.j() > 0`, a snapshot switch restored in finally, a disposable effect and a restart scope.

The problem is that all of this depends on field names and bit masks inside the runtime whose meaning is unclear: `i.u`, `k`, `l`, `D.e`, `D.f`, `gv1`, `en1.i`. Nothing guarantees that layout, and the copies can drift from each other. The behaviour the callers need is already offered publicly. `TraversableNodeKt.traverseAncestors` and `traverseDescendants` filter by the start node's traverse key and class. `findNearestAncestor` has a key-only form and a key-plus-class form. `LazyLayoutPinnableItem` covers the pinning.

I'd rather delegate than factor the four walks into one shared private helper. A helper would remove the duplication but keep every dependency on internals. There is one semantic difference to watch. The old `visitAncestors` hard-codes the hover-icon key and the `af2` class, while `traverseAncestors` uses the start node's own key and class. The two agree only when the start node is itself the hover-icon node, so callers probably need a look to confirm that. The parameter types become `TraversableNode` and `DelegatableNode`, and callers must pass nodes of those types.

For `visitSubtree`, the visitor returns the app's own action enum. I'll map it to `TraverseDescendantsAction` by its `name()`, treating a non-enum result as ContinueTraversal. `valueOf` throws on a name outside the three known actions, which is acceptable because the visitors should only ever return those. The old code called `tg3.c0` on an unattached node, and the ancestor walks reported through `gk0.i`. The public functions probably do their own attachment check, and that is worth confirming.

For `renderItem`, the public composable wants a `Function2`, so I'll pass `content.real`. I'll pass 0 as the changed mask rather than forwarding `changed`, which leaves the skipping decision to the composable. The `j30` content type must actually expose that `real` value, which I need to check. While in this file, the `shapeLocal` local in the scaffold-like function is assigned from `xp3.a` and never read, so it goes. The new imports cover the lazy-layout and node packages.

Tests should pin down several things. The ancestor visitor must stop at the first false and see only same-key, same-class ancestors. `findAncestorByKey` must return the nearest match of any class, or null. `findNearestAncestor` must ignore ancestors of a different class. In `visitSubtree`, CancelTraversal must end the walk, SkipSubtreeAndContinueTraversal must skip only that branch, and unmatched nodes must not reach the visitor. For `renderItem`, an item pinned while its parent pinnable container changes should move its pin to the new parent.